The two Google sign-in actions in App are named StartGoogleLoginFirst and StartGoogleLoginSecond. Those names say nothing about where each one is used, so a reader has to trace the call sites. The names and their doc comments should state which button each one belongs to: the login screen or the profile.

Right now App passes StartGoogleLoginFirst as LoginScreen's onGoogle and StartGoogleLoginSecond as the profile's onLogin. Both classes take the same bridge, state holder and oauth. Their doc comments say they forward to startGoogleLogin identically. The only real difference between them is their call site, and the ordinal names hide that. Merging them into one class is an option, since they behave the same. I'm keeping two types because that keeps this a pure rename with no behavioural risk, and the separate names can document each entry point. Whether to merge can be decided later.

I'm renaming them to StartGoogleLoginFromLoginScreen and StartGoogleLoginFromProfile, moving their files to match, and updating the KDoc so each comment points at the other by its new name. The two constructions in App change to the new names. Other references elsewhere in the project probably exist and still need a search. No test should see any change in behaviour. Existing tests that construct these classes by name need updating, and they should still show both buttons starting the same Google login.